The link handlers, starting with the post-detail one, use meaningless local names like stringExtra, stringExtra2, parseInt and parseInt2. That makes it easy to mix up the post id and the group id. Rename them after what they hold, and keep behaviour exactly the same.

In PostLinkHandler.open, the handler reads the "postId" and "gid" extras. It checks that neither is blank, parses both to ints, and calls AppNavigator.openPostDetail(context, group, post, 0) only when both are greater than zero. The argument order puts the group id first and the post id second. With names like parseInt2 and parseInt, nothing in the code says that, so a reader has to trace each value back to its extra to check the call is right. I'll name the strings postId and gid after their extras, and the parsed values pid and groupId. I'm deliberately not extracting a shared helper: every handler has its own extras and thresholds, and AlbumLinkHandler accepts zero. A rename keeps the change obviously behaviour-neutral.

The sibling handlers get the same treatment, each keeping its own conditions and calls. A test should pin that valid positive ids open the post detail with the group id and post id in the right order. It should also cover that blank or non-positive values open nothing.